In the permission-request flow of PermissionMamager, the flag that decides whether the dialog's confirm button opens app settings or re-requests permissions is called `b`, then copied into `b2`. Readers can't tell what it means. Rename these variables so the intent is obvious, with no change in behavior.

The method returns early when everything is already granted. Otherwise it loops over the requested permissions and sets `b` to true if any permission has been requested before and `ActivityCompat.shouldShowRequestPermissionRationale` now returns false for it. That pattern means the user chose "don't ask again". The value is then copied into the final `b2` so the anonymous `SimpleCallback` can capture it. In `affirm()`, `b2` decides between opening the app details page through `DeviceUtil.showInstalledAppDetails` and calling `ActivityCompat.requestPermissions` again. Neither name says any of this.

I'll rename the loop variable to `neverAskAgain`, which describes what it detects. I'll rename the final copy to `openSettings`, which describes what the callback does with it. I could drop the copy entirely, but the loop still reassigns the variable, so the final copy that the anonymous class can capture has to stay. Logic, conditions and the loop are unchanged, so behavior is identical and no new tests are needed. Existing behavior checks for both branches of `affirm()` still apply.